The live TV screen builds and drives its video player through types and members whose names are unclear: single-letter field writes for the HTTP settings, an unnamed builder call, and a cast to an unclear player type before every play, prepare, listener or release call. Nobody can tell from reading it what the player is configured to do, and each cast is a place where a type mismatch would crash. Please move the screen onto the standard Media3 player API so that its setup and control read plainly, while channel playback, the user-agent rule and redirect handling keep working as they do today.

Today, when no player exists, the live TV activity creates an `s_2`, sets its fields `u`, `x` and `y`, passes it with `this` into a `t_2`, wraps that in a `q_2` with the shared extractors factory, and hands the result to a `p_2` builder through a method `b`. Then `a()` builds the player. Playing a channel casts the player to `k0_2` and calls `w`, `a` and `V(true)`. Attaching a listener reaches into a field `n` to call `a`. Releasing calls `j1`, and the restored-player path reads state through `e()`. The comment beside the user-agent line and the choice between `g0_2.I(this)` and the saved agent name show that `u` is the user agent. The other two flags are probably the cross-protocol redirect and keep-POST-on-302 switches, and I need to confirm that before I rely on it.

The player field and `attachPlayer` are already typed as `ExoPlayer`, and `MediaItem` and `Player.STATE_BUFFERING` already come from Media3. So the casts are not needed at all. The real problem is that the configuration is written against types whose meaning nobody can check. I will replace each piece with its public equivalent. The HTTP settings become `DefaultHttpDataSource.Factory` with `setUserAgent`, `setAllowCrossProtocolRedirects(true)` and `setKeepPostFor302Redirects(true)`. That factory is wrapped in `DefaultDataSource.Factory(this, config)`, which keeps local and asset URIs working, and then in `DefaultMediaSourceFactory` along with `PlayerComponents.createExtractorsFactory()`. The builder becomes `ExoPlayer.Builder` with `setMediaSourceFactory` and `build()`. The control calls map to `setMediaItem`, `prepare`, `setPlayWhenReady`, `addListener`, `release` and `getPlaybackState`.

I could keep the unclear builder and only drop the casts, since the field is already an `ExoPlayer`. That would leave the data source setup as unreadable as before, and the data source setup is where the behavior lives. The sibling player activity is moving its load control, DRM, track selector and data source onto the same Media3 classes. Doing both screens the same way keeps them consistent.

The default user agent is the one place where behavior could drift. The empty-name branch now uses `Util.getUserAgent(this, getString(R.string.app_name))`. I have to check that this produces the same string `g0_2.I(this)` did, because some stream servers filter by agent. A saved agent name must still win whenever it is non-empty. The player is still built once and reused across channel switches, and `releasePlayer` still nulls it so a fresh one is built later. I keep the null check on `playerView` before detaching. The restored-player branch must still release a player whose URL no longer matches a known channel before nulling it. When it adopts a matching player, the spinner should still follow `getPlaybackState()` rather than assume buffering.

Alongside this, the `LogoutHelper` import now points at `r5`, probably where that class lives now, and that still needs a look. The `a2`, `e2`, `n4`, `u2` and `y1` imports go away, and I have to confirm nothing else in this file still uses them. Other classes that still expect the old player types, such as `PlayerComponents` and `PlayerListener`, need checking. The listener must be a Media3 `Player.Listener` for `addListener` to accept it.

A test should check several things. An empty agent setting gives the app-name user agent and a custom one is passed through unchanged. Both redirect switches are enabled. Switching channels reuses the same player instance, sets the new item and plays. The listener is attached exactly once per player. Stopping the activity releases the player and nulls it. A restored player with a non-matching URL is released, and a matching one shows the spinner only while it is buffering.